The MP3 converter writes the literal 50 in two places: once as the storage flag in its constructor, and once as both the switch and chunk-size arguments when it sets up a new CNV file. The GIF, HTML, MPEG and Unicode converters do the same with their own literals. These numbers should be named in one shared place so the two uses cannot drift apart. The stored value must stay the same.

Today the MP3toCNV constructor sets its byte flag to 50 before calling createFileDataCNV. The setup code separately calls mp3Files.setup_new with (byte) 50 and (short) 50. A comment says the two must match, but only the comment holds them together. The sibling converters repeat the pattern with 0x3c, 22 and 70, and CNVtoUnicode checks against 0x15, 0x14 and 0x17. I am moving all of these to one shared class of named output-type values. The MP3 value gets its own name, used for the constructor flag and for both setup_new arguments.

A byte constant passes to the short chunk-size parameter by widening, so no cast is needed. The value must remain exactly 50, because files already written carry that flag. The Javadoc should refer to the name rather than the number. A test should confirm that stored MP3 entries still carry flag 50 and that setup_new still receives 50 for both the switch and the chunk size.